When the band syncs its stored history, not everything it sends makes it into the local database. Blood-oxygen readings get an abnormal-value check and an upload, but the reading itself is never saved. ECG records are ignored completely. Step uploads send a fixed placeholder count instead of the real one. A failed step upload is never kept, so it cannot be retried. Every record type the band sends should be stored faithfully. There should also be end-to-end coverage showing that sync stores each kind of record and that every settings command reaches the band with the right parameters.

The receiver decodes each sync record by command byte: a four-byte big-endian timestamp, then the values. For steps, sleep, heart rate and fatigue it builds a row, saves it and uploads it. The oxygen case is the odd one out. It reads the percentage, calls saveException when the value falls outside the user's lowest and highest bounds, and uploads it. It never writes a DBModel row, so locally the reading exists only if it was abnormal. The fatigue case already saves a DBModel with the tired value. I'll do the same for oxygen and set setBloodOxygen on a fresh DBModel, rather than invent a separate table.

ECG is missing entirely. The band sends a record with a heart rate, the number of seconds measured, and then a variable-length run of trace samples. Right now that record falls through to default and is lost. There are already two beans for this. EcgBean holds the summary (heart rate and measure time) and EcgBean2 holds the trace (measure time and the sample list). I'll fill both, keyed by mac and time, instead of cramming the samples into the summary. The command table needs a constant for the new record byte next to oxygen and fatigue. If a record is too short to carry both the heart rate and the duration, I'll drop it rather than read past the end. A record with no samples should still save, just with an empty trace. Whether the sample list can be stored as a sublist view or should be copied first is worth a look once LitePal persists it.

In RetrofitModel, uploadStepData passes the literal "99999" instead of its stepData argument. That is plainly wrong, so I'll pass the real value. Its failure callback fills an UploadFailedBean but never calls save(). The comment says a failure should leave the row in place for later, so the save has to happen. The integer parsing of the time in that callback is a separate matter that I'm leaving untouched here.

For tests, the existing BandLinkTest already binds to a fake band and checks version and battery events. I'll add a helper that builds a record frame through CommandManager.frame with a fixed timestamp, then queue one record of each kind: steps, sleep, heart rate, oxygen, fatigue and ECG. After bind, the sync request should have reached the band. There should be two StepAndSleepModel rows. The step count is assembled from the high and low bytes, the calories are 200, and the timestamp is in milliseconds. On the sleep row, shallow sleep is 120 and total sleep is 210. A heart rate of 190 should produce both a DBHrBean and an exception of type EXCEPTION_HEART. There should be exactly two DBModel rows, one for fatigue and one for oxygen. The ECG trace should come back as 10, 200, 30. The 200 also shows that samples are read unsigned. The band's MAC should be recorded too.

The second test drives every settings call on CommandManager: alarm, delete clock, blood-pressure reference from SPUtils, clear and reset, the various toggles, the sleep range and user info from a UserModel, hongwai, find band and the smart warning. It then idles the main looper so queued writes go out. For each command it checks that the last frame's length is six plus the parameter count, and that each byte from offset six is correct. The user-info check covers age and the split step goal. The sleep-range check pins the 21:00 to 9:00 values.

The smart warning is the interesting case. Its text is longer than a single twenty-byte write, so the test checks the type byte at offset six and that the text decoded from offset eight matches the whole message. That proves the chunks arrive whole and in order.